When a download fails, the notification update in this runnable goes through an opaque OutlineSupport helper. That makes it hard to tell what the user actually sees. The code should set the video's title as the content text and post the notification directly, so its behavior can be read in place.

In the failure branch, DownloadFailedRunnable sets the content text to "Failed to Download". It then hands the builder and playVideoActivitys.videoModel to OutlineSupport.updateBuilder. It clears progress with g(0, 0, false) and finally calls OutlineSupport.postNotification with the builder, the manager and notificationId. The helper names don't say what they do. Judging by their arguments, the first probably sets the video title as content text and the second probably notifies with the built notification. I'll confirm that against the helpers before replacing them.

I'll inline both calls as builder6.setContentText(videoModel.getTitle()) and manager.notify(notificationId, builder7.build()), then drop the import. I prefer inlining over renaming or documenting the helper because the bodies are tiny and several sibling classes are being inlined the same way. One edge case is that getTitle() could return null. A test should check that a failure posts one notification under notificationId, with the video title as text and no progress bar.